The friend detail screen crashes in two situations. One is when the comment or reply list request comes back without a body. The other is when a failing request has no error body to read. These should not take the app down. An empty response should simply give an empty list, and an unreadable error should still show the server's message to the user.

In the comment-loading callbacks, both the second-level reply popup and the main comment list loop over `response.size()` and call `response.get(i)` with Gson. This happens without checking whether `response` is null, so an empty or null body throws a NullPointerException. I add a null guard to the loop condition itself. The rest of the callback then still runs: the list is cleared on page 1, and the adapter gets an empty `commentSecondListBean` or an unchanged `commentListBean`. Returning early would skip those steps. I don't touch the surrounding paging logic.

In the two error handlers further down, codes 403 and 404 are toasted directly. Every other code falls through to `responseBodyResponse.errorBody().string()` inside a try. That try probably catches the IOException from `string()`, but a null `errorBody()` would still raise an uncaught NPE. So before the fallback I add a branch for `errorBody() == null` that toasts `message`, the same as the 403 and 404 branches. The existing path with `HttPErrorUtils.getHttpErrorStr` stays for real error bodies. A test should cover three cases: a null comment response leaves the list empty without crashing, a non-403/404 failure with no error body shows `message`, and a failure with an error body still uses the parsed text.